When a profile's sunrise/sunset location permission is refused, only the checkbox is unchecked, and the profile still says sunrise/sunset is on. If the request is interrupted and comes back with no results, the handler crashes. Both a refusal and an interruption should turn sunrise/sunset off, in the checkbox and in the profile.

At the moment, onRequestPermissionsResult for request code 123321123 reads grantResults[0] without checking the array first. Android can deliver an empty result when the permission dialog is interrupted, and then this read throws. On a refusal, the else branch only calls sunsetPreference.setChecked(false). The profile from ProfilePreferences.getProfile() keeps sunrise/sunset set to true, probably because the click already set it there. A later save would then persist a state the user never got. Unchecking the widget is not enough, because the profile object is the real source of truth.

The fix is to require grantResults.length > 0 before treating the result as a grant. An empty result then falls into the same branch as a refusal, so I need no separate case. In that branch I also call setSunriseSunset(false) on the profile, not just update the checkbox. A test should cover both outcomes. A denied result and an empty result (no permissions, no grant results) should each leave the checkbox unchecked and make isSunriseSunset() false.